The member injectors for the help screen describe their helper as a "network" or "connection" dependency, but what they inject is the general utils helper. The names mislead anyone reading or calling the injection code. Naming should match what is injected, in line with the other injectors being renamed the same way, and the injection behaviour must stay as it is.

In HelpFragmentMembersInjector the provider field is called networkProvider, the static method is injectConnection, and its parameter is network. Yet every one of them carries a UtilsHelper and assigns it to instance.utilsHelper. The mismatch is only in naming. Behaviour is fine: injectMembers pulls from the provider and hands the value to the static method, which stores it without a null check. I'll rename everything to utilsHelper and utilsHelperProvider, and rename the static method to injectUtilsHelper. That matches the name other injectors in the project are moving to, such as ServiceBindingActivityMembersInjector, OnboardingFragmentMembersInjector and RateUsDialogMembersInjector. It is better than keeping injectConnection and only fixing the field, because readers tend to search by that method name.

Renaming a public static method breaks callers. Any component code that calls HelpFragmentMembersInjector.injectConnection, probably the component implementation, still needs a look and an update. The javadoc and the inline comment change to the new parameter name. Passing null is still stored as is. A test should check that injectMembers sets instance.utilsHelper to exactly what the provider returns, and that injectUtilsHelper with null leaves the field null.